On the permissions card stack dialog, removing a card at a position drops it from the list, but the stack still shows it or displays the wrong card in front. Removing a permission should take its card out of the stack and leave the remaining first card at the top.

Right now the removal path in PermissionsFragment drops the entry from adapterPermissionCard.permissions and then calls notifyItemChanged(position). The adapter's item count has shrunk, yet RecyclerView is told only that the item changed, so its view of the data is out of step with the list. The card stack manager's topPosition also keeps whatever index it had. That can leave a stale card visible or point the top past the new end of the list. The fix is to report a real removal with notifyItemRemoved and then set cardStackManager.topPosition to 0 so the stack starts again from the first card left.

The out-of-range branch still dismisses, and emptying the list still dismisses too. The setup comment says removals report a change. It needs to say they report a removal and reset the top. Change animations stay off, so the card moving into the front slot doesn't cross-fade. A test should remove a middle card and then the last card. It should check that the adapter count drops, that topPosition is 0, and that the dialog is dismissed once the list is empty.